Two things go wrong in the photo-editing flow. First, choosing a picture from the gallery fails when the gallery returns a content URI with no file path behind it: no picture loads, so the user never reaches cropping. Second, pinching a sticker after it has been turned with its resize handle does not scale it properly, and keeping two fingers still on it seems to keep changing its size. A gallery pick should load any picture the gallery hands back. A pinch should shrink a turned sticker once, and the size should stay put while the fingers hold still.

`loadBitmapFromUri` first asks the media store for a file path and decodes that file. When the lookup throws, it hands the URI's string to `loadBitmapFromUrl`. A `content://media/...` URI is not something a URL loader can fetch, so a gallery item with no backing path probably ends with no bitmap at all. The fix goes in `MainActivity`: in the catch branch, open the URI through the activity's content resolver and decode that stream, and keep the URL route as the last fallback if the resolver also fails. I prefer the resolver over adding more column lookups, because it is the normal way to read any content URI whatever its provider.

In the gallery test I keep the existing file URI case and add a content URI whose stream is registered on the shadow content resolver from the same 40-pixel-wide photo file. I clear `app.selectedBitmap` before the second result, so the width check really proves the content path produced a bitmap and not the earlier file pick. Each pick now launches a crop screen. So I skip one started activity and then check that the next one is still `CropPicActivity`. I expect the media store query for this URI to fail in the test environment and reach the new branch, but that is worth confirming when the test runs.

For stickers, `StickerView` lays out its corner hit rectangles using the wrong icon's sizes: `topRect` takes the flip icon's width and height and `flipRect` takes the top icon's. I swap those. The pinch handling further down in the class needs a look too. The new test expects repeated moves at an unchanged finger gap to leave the size alone, so the scale should come from the current gap against a fixed starting gap rather than piling up on every move. I suspect the present code compounds it, or measures the fingers in a frame that the rotation throws off.

The test needs a two-finger helper. It dispatches pointers level across the centre at (160, 160), placed gap pixels apart, for `ACTION_POINTER_DOWN` with pointer index 1 and for `ACTION_MOVE`. The test adds the sticker and turns it by dragging the resize handle from (250, 250) to (70, 250). It then puts one finger down at the centre, adds the second at a gap of 100, and moves to a gap of 50. Halving the gap has to cut the amber pixel count below 95% of the turned count.

Five more moves at the same gap must leave the amber pixel count exactly equal. That pins down that held fingers scale once and do not drift. Counting amber pixels stays the measure, as in the earlier sticker tests, so the checks look at what is drawn and not at internal fields.